The view binding classes for HoroscopeHeaderBinding and many other layouts look up their child view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups point at the wrong place. The bindings should resolve every child view through the standard resource ID class so they compile and bind against the real layout IDs.

In HoroscopeHeaderBinding's bind method, each required child (currentDate, currentSignImage, currentSignName, currentSignRange, line, otherZodiacRootTitle) is found by first assigning `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. If a lookup returns null, control breaks out of the `missingId` block, and `id` names the first view that is missing. The only problem is the namespace. `R.ViewIds` is an unclear name that the standard generated R class does not provide, because view IDs live in `R.id`. I could add an alias class so `R.ViewIds` keeps resolving, but that would duplicate the generated IDs and could drift from them. Pointing every reference at `R.id` is the direct fix.

The ID names stay as they are. That includes snake_case ones in other bindings such as text_header and star_img, and the misspelled recylerData, since they must match the layout XML. The control flow, the casts and the plain `View` type for `line` stay untouched. The same mechanical substitution is needed across the other binding classes, so I should search the whole project for any remaining `R.ViewIds` usages. A test should inflate each affected layout, call `bind`, and check that it succeeds. Removing a child from a layout should still raise the error that names the missing ID.